The relationship-fetch helpers in QuestionDao_Impl each hard-code the number 999 in several places. They use it to decide when a key set is too large for one query, to size the scratch map, and to decide when a batch is full. That number is meant to be SQLite's bound-parameter limit, but the limit is copied around as a bare literal across five helpers. It can drift or be edited inconsistently. The batching limit should come from the single shared Room definition of the maximum bind parameter count, so every helper stays in step with it.

Today each of the five relationship loaders behaves the same way: the ones for instruction translations, instruction relations, instructions, option translations and option relations. Each one first returns early if the LongSparseArray is empty. If `_map.size()` is greater than 999, it copies entries into a scratch `_tmpInnerMap` created with capacity 999. Each time `_tmpIndex` reaches 999 it calls itself recursively on that batch, then resets the counter and clears the map. The comment on the first helper explains the reasoning: SQLite rejects statements with more than 999 bound parameters by default, so 2500 keys go out as batches of 999, 999 and 502.

The logic is fine. The problem is that the limit appears as three separate literals per helper, fifteen in all. Nothing ties them together or to Room's own notion of the limit. If someone changes one of them, say the threshold but not the flush point, batches end up sized differently from the threshold that triggers them. RoomDatabase already exposes `MAX_BIND_PARAMETER_CNT` for exactly this purpose. Referring to it puts the number in one place, and that place is owned by the library whose queries are being built.

I could add a private static final constant in this class instead. That still leaves a second source of truth next to Room's. Using the existing RoomDatabase constant is the smaller and more honest change. RoomDatabase should already be imported, since the class extends a DAO that works against a Room database. I still need to check that the import is present at the top of the file, because nothing else in the file is changing.

All three uses per helper must switch together, and they must all be the same value: the `> limit` test, the map capacity, and the `== limit` flush. Some boundary cases matter. If the size exactly equals the limit, it does not enter the batching branch and runs as a single query. That is correct as long as the constant equals 999, since 999 parameters are allowed. If the size is one over the limit, it produces one full batch and then a remainder of one. I have not changed the trailing flush after the loop, which handles that remainder whenever `_tmpIndex` is non-zero; that stays as is. The comment's "999" wording remains accurate only if the constant is 999. I should confirm its value in the Room version the project uses before relying on the comment.

Nothing else should need to change. The recursive calls, the shared list values between the scratch map and `_map`, and the query building after the batching branch all stay untouched. I should also check whether other generated DAOs in the project carry the same literal, because this pass only covers this one class.

A test should insert enough questions or options to exceed the limit, for example 2500 parent keys. It should then load the relations and assert two things: every parent gets its children, and no SQLite "too many SQL variables" error occurs. A second case sits exactly at the limit, and a third at the limit plus one, to pin down the boundary of the batching condition.